The news detail screen is hard to read because of its names. The list of news items passed in from the list screen is held in a field called `myObject`, which says nothing about what it holds. The setup method that binds the views is called `intiComs`, which is a misspelling. I want these renamed so the screen reads clearly and matches the naming used on the other detail screens in the same cleanup. This is a naming pass only. Navigation, display, email and sharing must behave exactly as they do now.

Right now the screen reads a "list" extra and a "pos" extra in onCreate and stores the list in the field `myObject`, typed as `ArrayList<HashMap<String, Object>>`. Every displayed value comes from `myObject.get(pos)`. That includes the title, description, author, date, top title and URL. It also covers the share-button visibility, which turns on whether "news_url" is the text "null". The same lookups happen in three places: the initial display block, the left-arrow handler and the right-arrow handler. They also happen in the email body and in the share intents for Twitter and Facebook. The view-binding method `intiComs` is private and is called once, early in onCreate, before anything touches the views or the ad lists.

The problem is readability, not behaviour. `myObject` reads like a placeholder. Because the three display blocks must stay in step, as the existing comment warns, a reader has to keep matching up a lot of `myObject.get(pos)` calls. A name like `newsList` says at once that this is the ordered list the arrows move through. `intiComs` looks like a typo of `initComs`, and it makes searching for the init method awkward. The sibling offer detail screen is getting the same treatment, with its list renamed to `offerList`. Naming this one `newsList` keeps the two screens parallel.

I considered going further. The duplicated display code could become a single method that shows the item at `pos`, called from onCreate and both arrow handlers. The code clearly invites that, since the comment says all three blocks must stay in step. But that is a structural change, and it needs its own care and review. A rename that leaves every expression otherwise untouched is easy to check and cannot change what users see. So I am limiting this to names, and I am updating the comments that mention `myObject` so they don't go stale.

Scope matters for the rename. `intiComs` is private, so only this class can call it. The list field, however, has no access modifier, so it is package-visible. Before renaming it I need to search the package for any outside reference to `myObject` on this screen. The Intent extra keys "list" and "pos" stay exactly as they are. That means the list screen that launches this activity needs no change. Keeping those keys the same is the main thing that must not slip during a rename.

Other screens get the same kind of cleanup alongside this one. The offer detail screen renames its list field. The offers screen renames `contacts` and `hasList` and calls `setOffers_url`, which implies a matching setter rename in the item class that I need to confirm. The search detail screen fixes `externelJobReference` and `ShareText`. Each of these is local to its class, apart from that setter, which must be renamed in the item class in the same pass or the build breaks.

To test, the first check is that the project compiles, which catches any reference I missed. After that, behaviour should be pinned down as unchanged. Opening a news item shows the entry at the tapped position. The left arrow does nothing at position 0. The right arrow stops advancing at the last entry, since it checks `pos < newsList.size() - 1`. An entry whose URL is the text "null" shows an empty URL with the share button invisible. The email body still carries the current item's title and URL after moving with the arrows, and the Twitter and Facebook share texts still carry its URL.